In the bid history screens, the helper that both the back key and the toolbar home button call is named as if it moves forward, yet it returns the user to the previous screen. The name should say that it navigates back, so readers don't misread the flow.

In BidHistory3_golden, onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call openNextScreen. That helper starts RouletteGame_golden and applies the AnimRes transition. In practice this is the user leaving the history view for the game it came from, so "next screen" points the wrong way. BidHistory1_golden, which goes to History, and BidHistory2_golden, which goes to StarlineGame_golden with the key and name, use the same misleading name, so I'm renaming the helper to goBack in all three so they read alike.

I'm only renaming. The intent target, the transition and the fall-through to super.onOptionsItemSelected stay exactly as they are. Whether starting a fresh activity is the right way to go back is a separate question that I'm not taking on here. Since the method is private, the only callers are inside each class, and the compiler will catch any I miss. A test would just check that back and home still open the same activity as before.